The receiving-record adapter, HlRecUnSynExpListViewAdapter, names its backing list, getter and setter after "send" (hlSendList, getHlSendList, setHlSendList). It only ever holds HLRecEkpoRcEntity receiving records, so the names mislead anyone reading or calling it. The same confusion shows up in the fragments around it, which store receive and Wj records in fields named after "send" or other modules. The names should match what each thing holds, so the receiving adapter's accessors read as a receiving list and callers use them under that name. Behaviour must not change.

Today the adapter keeps a List<Object> called hlSendList, exposed through getHlSendList and setHlSendList. Every read goes through that one field: getGroup, getChild, getGroupCount, and the casts to HLRecEkpoRcEntity in the group and child view methods. The field comment already says every element must be an HLRecEkpoRcEntity, so the "send" naming is just wrong for a receive-side adapter. It probably was copied from a send adapter. The setter stores the caller's list by reference, and a null list makes getGroupCount throw. I'm not touching either behaviour, only the names.

I'll rename the field to hlRecList, the accessors to getHlRecList and setHlRecList, and the setter parameter to match. I considered two alternatives: keeping the old accessors as deprecated aliases, or tightening the type to List<HLRecEkpoRcEntity>. The aliases would keep the misleading name alive, and the callers are in this project, so I can update them directly. Changing the type would force callers to change their own List<Object> fields and would change how the ClassCastException contract works, which is more than a naming fix. The layout fields, groupview_hlsendrc and childview_hlsendrc, refer to resource IDs. Renaming them would mean touching resources, so they stay for now.

Callers have to move with it. HLOrderRecUnSyncRecoredFgmActivity calls setHlSendList(ekpoUnRcList) and needs setHlRecList. HLOrderRecRecentlyRecordFgmActivity already calls setHlRecList, but it passes a static field named hlSendRcList. That field becomes hlRecRcList, including in the ckAll check, the select-all loops and initLocalData's null fallback. The Wj fragments have the same problem: hlSendOrderServiceImpl and hLRsvOrderServiceImpl both hold an HLWjOrderServiceImpl, and hlSendRcList holds Wj records. Those become hLWjOrderServiceImpl and hlWjRcList. Because the hlSendRcList fields are public static, I still need to search the whole project for other references, such as other fragments or the printing code, so nothing keeps the old names. Comments that mention the old names, like the one in initLocalData about database errors, get updated along with the code.

This is purely mechanical, so compiling is most of the check. Beyond that, a simple test should set a list of HLRecEkpoRcEntity through setHlRecList and confirm three things: getHlRecList returns the same instance, getGroupCount equals the list size, and getGroup and getChild return the element at the group position whatever the childPosition. In the fragments, the select-all state should behave as before. With zero records ckAll stays unchecked, and records that share a DELIVERY_ID still collapse in the map.